The view-model store lookups for the journeys don't compile. They extend Lambda and implement Function0 without importing those types, and they call Intrinsics.o, which is not a real Kotlin runtime method. The lookups should build against the standard Kotlin runtime, and the null-check message should stay unchanged.

UserProfileViewModelStoreLookup is a Lambda implementing Function0. It walks up to the nearest enclosing UserProfileJourney, falls back to the fragment, and returns the scope owner's ViewModelStore. Before returning, it null-checks the store by calling Intrinsics.o with the message "scopeOwner.viewModelStore". Intrinsics, Lambda and Function0 are referenced without being imported, and Intrinsics.o is not a method on the Kotlin runtime's Intrinsics class. The matching runtime call is checkNotNullExpressionValue, which throws with that message if the store is null.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and to switch the call to checkNotNullExpressionValue with the same message. I could drop the check altogether, but keeping it preserves the existing failure behaviour. The same problem appears in the sibling providers for Pockets, Payments, CardsManagement, Notifications, RTC and FinancialInsights, so they need the same change. A test should confirm that the journey's store is returned when a journey ancestor exists, and the fragment's own store when none does.